When registering, resetting a password or changing the bound phone number, a verification code is accepted even if it was sent to a different number. A user can request a code for one phone, switch the phone field to another number, and still go through. The code must only count for the number it was sent to. Otherwise the user gets "验证码不正确", nothing is registered, reset or rebound, and the screen stays open. The correct number with its own code must still work as it does now.

The account tests already cover a wrong code on the register screen. They add one to the code that was sent and expect "验证码不正确" at once from the latest toast, then call Screens.quiet(). That check is immediate, so the screen probably compares the typed code with whatever code it last got back, without regard to the number. Nothing ties a code to the phone it was sent to. The forgot-password and change-phone screens seem to share this, since their tests only ever use the matching number. The fix I want is to check the pair of phone number and code together, probably where the codes are issued, rather than only comparing the code. Guarding the field, for example by blocking edits to the phone field after a code is sent, would still leave the pairing unchecked.

Because the check may now wait on a reply, the register test's wrong-code case should use the toast helper, which presumably waits for the message, instead of reading the latest toast right away and going quiet. The final assertNull on the users table for 13900000002 still confirms that nothing was created. I also need to look at how the three activities, ForgetPasswordActivity, ExchangeTelActivity and the register screen, send the verify step, so each one sends the number currently in edit_phone.

The tests should pin down two cases. First, a real code issued to another number (13900000004 on register) is refused. Second, a valid code for one number is refused after the phone field is changed to another number that also has a code (13800000002 on reset, 13900000005 on the phone change). In both cases the user should see "验证码不正确". Switching the field back to the right number must then succeed: the reset finishes with "密码重置成功！" and the phone change with "重置成功！".